Tracking a rich-text link click through the track-and-navigate event handler reads the wrong arguments. For these clicks the URL comes from the event rather than from the argument list, but spm, scm and clickTrackInfo are still taken from indices 1 to 3. So the values shift, and index 3 is read both as clickTrackInfo and as trackParams. Rich-text link clicks should report the correct tracking values.

Today `b` always casts args[1], args[2] and args[3] to String for spm, scm and clickTrackInfo. The optional block that runs when there are more than six arguments already assumes a layout shifted down by one for rich-text clicks: it reads trackParams from index 3. The existing comment admits the clash, since index 3 is read both as clickTrackInfo and as trackParams and only one of the two casts can match. The required strings simply start at the wrong place for a `DXAriseBaseRichTextWidgetNode.UrlClickEvent`. Rich-text callers get spm from what is really scm, clickTrackInfo from the trackParams object, and probably a ClassCastException whenever that object is not a String.

I compute an offset from the event type, 0 for a UrlClickEvent and 1 otherwise, and index the three strings from it. This changes only the head of the method and keeps the existing optional-argument block as it is, instead of restructuring it. For non-rich-text events nothing changes. The comments need updating: rich-text calls must supply at least three arguments instead of four, and index 3 now holds only trackParams. A test should send a UrlClickEvent with strings at 0–2 and a JSONObject at 3 and check that all values land correctly without a cast failure. It should also check that ordinary events still read from index 1.